The plan-change screen no longer builds against the shared UI components, the regenerated layout bindings and the plan-change view model, all of which have been reworked elsewhere in the app. Its toolbar, header, button bar, scroll container, empty state, phone link and view-model calls still use the old names and call shapes. The screen needs to compile again and behave exactly as it does now: the same toolbar and header visibility, the same single, double and link button layouts, the same empty-state content and dial link, and the same contracting-flow handling of intent extras.

Today the activity reaches into the binding through ids such as scrollDetalle, toolbarLayout.toolbar, headerLayout, emptyState, nombreText, and a button-with-link block exposing button and link. The button group takes a ButtonStyle and has a setPrimaryStatus method. The view model is driven through setter and getter methods: setTipoCambio, getCambioTipo, setContratoId, setPlanCodigo, setFlowHabilitado and setTituloPantalla. The package code is written by casting codPaq to WritableLiveData. Those names and shapes no longer match what the rest of the app now provides. The sibling screens in this pass make the same moves: ButtonStyle or ButtonStatus becomes ViewState, and getters become properties. So this is a rename and API-shape migration, not a behaviour change.

Because it is a migration, I want every call to land on its direct counterpart and nothing more. The scroll container becomes scrollView. It keeps applySystemBarsPadding in setup and scrollTo(0, 0) when fragments swap. The toolbar is hidden or shown through layoutToolbar.root, and the header through llheader. setLinkAction and setToolbarButtonAction keep their arguments, but the parameter labels become visible, texto and tipoBoton. Primary status becomes an assignable primaryStatus property that takes ViewState.ACTIVE or ViewState.DISABLED. The button-with-link views become actionButton and actionLink. On the view model I switch to plain property access: tipoCambio, cambioTipo, contratoId, planCodigo, isFlowHabilitado and tituloPantalla. I could add thin setter wrappers to keep the old call sites, but that would only preserve names the rest of the code is moving away from.

Two spots need more than a rename. The package extra used to be pushed through a cast of codPaq to WritableLiveData. That cast relied on the exposed type happening to be writable, so I write to codPaqueteState instead, which drops the WritableLiveData import. The phone link on the empty state no longer takes setText. Its label goes through its state holder, and I copy the current state with only the text replaced so the other fields are kept. The empty-state component is now bridgeEmptyGenericaCambioPlan and is populated with showWithDescription, using the same pictogram, title and description as before. The tel: URI is now built with StringUtils.concat instead of concatenar.

The edge cases must keep their current handling. A null toolbar model, or one whose isVisible is null or false, still hides the toolbar. A null header is treated the same way. A null detail response or null cups still stops the flow. tipoCambio must be assigned before cambioTipo is read to build the listado request, so that ordering stays. In the error branch of the empty state, the plan name shows only outside the contracting flow. Whichever branch runs, the header, scroll view and button bar are all hidden. A missing or empty package extra leaves the non-contracting flow untouched, and a missing title extra still becomes an empty string.

Beyond this activity, the view model, the layout XML and the shared component library all need to expose these names. That is probably done in the accompanying changes, but I still need to confirm that each new property exists and is writable where I assign it. The fragments hosted by this activity may reference the same renamed ids or view-model setters, so they still need a look.

Tests should pin down the following. Toolbar and header visibility for null, false and true models. The primary and secondary enabled flags, mapped to the right ViewState on the double button group. The order in which the detail response sets tipoCambio and then builds the listado request. The empty state's error branch, including the dial intent carrying the digits-only number while the link shows the formatted text. The contracting extras setting codPaqueteState, turning isDatosVisibles on, and firing the close event.